The Avatar view no longer matches the image-loading utilities it depends on. The loader's display method and the rounded-options helper have new names, so Avatar does not compile. It should load the host's avatar into the icon with rounded corners, as it did before, using the current API.

Avatar fetches display options from ImageLoader.getDisplayOptions(host.isMe). It then calls display with host.avatarUrl, binding.icon and rounded options built by roundedImageOptions(iconSize / 2). iconSize comes from a dimension resource, so the corner radius is half the icon size and the avatar renders as a circle. The utilities in com.lanvivan.utils have probably been renamed in related changes, the display method to displayImage and the helper to getRoundedImageOptions, so this call site breaks. I am only renaming here: same arguments, same order, same radius. I am not adding a compatibility alias in the utils package, because that would leave two names for one thing.

The gravity and label padding stay as they are. Other callers of the old names probably exist, so I still need to search the project for display( on display options and for roundedImageOptions. For tests, the main check is that the module builds. A view test could also confirm that the icon gets a request for avatarUrl with a radius of iconSize / 2.